The scene model exposes its scene through an accessor named getScene2, which is an unclear name that hides what it returns. Every panel, exporter and listener that reads the scene has to call it. We want one plainly named accessor, getScene, used everywhere, so that code that reads the scene is easier to follow.

In FaceSetListPanel, three places read the scene document through owner.getSceneModel().getScene2(): the click handler that looks up a face set by selectedIndex, indexAtY, and the paint routine. Each place gets back a SceneDocument.Scene and then uses getFaceSetArray on it. Many other classes call the same accessor the same way, among them ImageCache, AxisExporter, TimelinePanel, TimelineView, SceneEditor, Settings and TimelineTrack. The "2" suffix probably carries no meaning now.

The plan is to rename the accessor on the scene model (the Take type) to getScene. Then I switch every caller at once instead of keeping getScene2 as a forwarding alias. An alias would let both names spread. I still need to check that the model has no other getScene with a different return type that would clash or overload by accident. The behaviour should stay the same. Any test only needs to show that the face set list, axis list and timeline still read the same scene data. It also needs to confirm that the project compiles with no remaining getScene2 references.